The debug config settings bottom sheet types its lazily created adapter with a separate, project-local lazy holder rather than Kotlin's standard Lazy. Other classes are moving to the standard type. This one should match, so the codebase has a single lazy abstraction and stays consistent.

Right now DebugConfigSettingsDialogFragment declares its adapter field as lazy2.LazyValue. That field is built by g3_2.G(g1_2.A). initViews copies it into a local, then calls getValue() twice. The first call hands the adapter to the recycler view. The second keeps it for filling in one row per DebugConfigField. The comment says the same instance is shared with the apply listener, so that sharing has to survive. Other classes such as PlaceholderResolver, Logger2 and TimeSlotPickerFragment now store the result of g3_2.G as kotlin.Lazy, so the factory probably returns kotlin.Lazy now. If it does, the old field type would no longer compile.

The fix is small. I swap the lazy2.LazyValue import for kotlin.Lazy and retype both the field and the local in initViews. The getValue() calls and the casts to DebugConfigAdapter stay as they are. I am only changing the declared type, not how the adapter is created or shared. A test should check that the recycler view's adapter is the same instance that gets the rows and that the apply listener uses.